Response-error callbacks across the app report failed requests through several different helpers: ResponseErrorHandler under two packages with different method names, plus ErrorReporter. That is inconsistent and ties these classes to the network layer's reporting classes. Every updateResponseError path, including RealNameCheckPresenter's, should record the response code and description through the app's common logger.

In RealNameCheckPresenter.updateResponseError I currently pass requestInfo.getRspcode() and getRspdesc() to ResponseErrorHandler.handleError. After that the method calls onRequestFinished() and shows the exception text as a toast when it is not empty. Sibling listeners do the same job through other helpers: ResponseErrorHandler.handleError from the net.http package, ResponseErrorHandler.handle from network.request, and ErrorReporter.report. I want one route, so each of these becomes Logger.error(code, desc) from app.log. That logger is already imported in some of these classes. I am not adding another shared wrapper.

Here I swap the import and the single call and leave the order as it is: log first, then onRequestFinished, then the toast. One thing I still need to check is whether the old handler did anything beyond logging, such as showing UI or forcing a logout. If it did, callers lose that behaviour and it needs a deliberate decision. A test should confirm that onRequestFinished still runs and that the toast appears only when the exception text is non-empty.